Face-down Do Not Disturb should be a self-contained feature. With the setting on, laying the phone screen-down switches to priority-only Do Not Disturb, but only if the user had none on. Picking the phone up again, or the listener service stopping, should give back only what the feature itself turned on. Spend detection must still be skipped whenever the interception check says so.

Today the listener service calls `BackgroundModifier.startFaceDownSync` and `stopFaceDownSync` from its lifecycle paths, and each call sits in a try/catch. When a notification arrives, it asks `ComposeUtils.intercept` whether to skip `SpendNotificationDetector.process` and the suggestions. I want the face-down logic in a dedicated sync class with a start and stop pair. The listener only needs to forward its application context to it. The interception check moves to another helper whose name, `showMissedCallNotification`, is unclear. The boolean contract stays the same: true means skip. The existing try/catch wrappers stay as they are.

Start does nothing if a sensor listener already exists, if the faceDownDnd setting is off, or if there is no accelerometer. Turning Do Not Disturb on requires z below -8.5. Restoring requires z above -5, so readings between the two thresholds leave the state alone and it does not flicker. Turning on does nothing without policy access, or when the current filter is not ALL, so a filter the user chose is left alone. Whether Do Not Disturb was switched on by us is persisted as fdDndOn. That lets a restarted service still restore it, and stop also restores. Tests should cover the thresholds, the untouched user filter, the missing-access case, and stop restoring only a Do Not Disturb it turned on. The other callers of the old helpers still need a look.